The home screen activity does not build against the real libraries it depends on. Its calls into AppCompat dialogs, the drawer, RecyclerView layout managers, Retrofit callbacks, the downloader, ShareCompat and the auto-start helper use short, unclear member names that those libraries do not publicly offer. Sibling screens are being moved to the documented APIs in the same effort. I want this activity to compile and behave as intended: offline retry dialogs, drawer toggle and back handling, horizontal latest list, two-column category grid, banner, wallpaper and category loading, share-image download with progress.

Right now the activity reads like it was written against a different surface than the libraries on the classpath. The offline alert is built with a chain like a().a("Alert!!").b().a(...) and finished with c(). Retrofit callbacks override a(...) with a response whose a.a() and b fields stand for success and body. The drawer toggle is synced by poking fields such as b, d, f, e and h by hand. The adapters are refreshed through a.b(), and download progress is read from progress.a and progress.b. None of this matches the public AppCompat, Retrofit, PRDownloader or ShareCompat APIs. The neighbouring screens are being converted to Callback, Response, AlertDialog.Builder and Glide in the same way, so this file has to follow.

The fix is to express each call through the documented method that clearly corresponds to it. Dialogs become setCancelable(false), setTitle("Alert!!"), setMessage("No Internet Connection"), setPositiveButton(...) and create(). The existing comments say the Re-Try handler deliberately does nothing and the dismiss listener does the retry, so I keep ignoreDialogClick and the dismiss listeners exactly as they are. Retrofit goes through create(ApiService.class), enqueue, onResponse/onFailure, isSuccessful() and body(). The download dialog builder likewise becomes setCancelable(false) and create().

For the drawer I could copy the manual field manipulation into public getters, but ActionBarDrawerToggle already exposes syncState(), which does exactly that indicator sync. That lets me drop the hand-written warning log and the Log import. The public constructor needs open and close description strings, so R.string.drawer_open and R.string.drawer_close must exist; I still need to check the resources and add them if they are missing. Back handling becomes isDrawerOpen(GravityCompat.START) then closeDrawer(GravityCompat.START), and the menu handler calls closeDrawers().

The layout managers currently use constructors that do not exist. LinearLayoutManager takes the host activity, HORIZONTAL and false for reverse layout. The category grid needs an explicit span count and orientation, so I use StaggeredGridLayoutManager(2, VERTICAL). The sibling activities choose two columns for their grids, and that fits here too. The auto-start helper becomes BrandAutoStart.getInstance(), and its package collection is packageNames. The loop still treats the device as supported on the first installed package found there.

The share download uses PRDownloader.download(...).build(), setOnProgressListener, and start with an OnDownloadListener whose onDownloadComplete and onError(com.downloader.Error) keep the current dismiss-and-share behaviour. ShareCompat becomes new IntentBuilder(...).setStream, setText, setType, setChooserTitle and startChooser, in both places that share. I also let the image location be overridden by a borderlight.share.url system property, falling back to the current hard-coded image, so a test can point it elsewhere without touching the code. updateProgress keeps multiplying before dividing, now on currentBytes and totalBytes. Other than the message text, the callback bodies stay unchanged: the nested category load and dismiss-retry still run only while online, wallpapers are replaced only on success, and the latest adapter is notified either way.

A test should pin the progress percentage, where 512 of 2048 gives 25. It should check that the latest list is horizontal and not reversed and that the category grid is two-column vertical. It should show that the offline dialog cannot be cancelled and retries only through dismissal, and that the category adapter is refreshed after a successful response. It should also confirm that back closes an open start drawer before leaving the activity, and that the share download honours the property override.